The data-binding classes for the OTP screen and several other screens use vague or inconsistent names for parameters and locals: `objArr`, `m`, `l`, `v`, `obj`, `i`, `otpVerificationPresenter1`, and a local `mDirtyFlags` that reuses the field's name. This makes the dirty-flag logic, the field-change dispatch and the click handling hard to read and review. The goal is for these classes to use clear names that describe what each value is, and to use the same names from one binding to the next. Runtime behaviour must stay exactly the same.

In `OtpVerifyBinding`, the private constructor receives the mapped views as `objArr` and casts individual slots into the super call and into `statusText`, `progressBar` and `messageText`. In `executeBindings`, the snapshot of `this.dirtyFlags` is held in a local called `l`. Every mask test reads as `l & 0xC08L` or `0xFFFL & l`, and the branches for `keyboardHidden`, `loading` and `keyboardVisible` OR extra bits into `l`. `onFieldChange` takes `(index, observable, v)` and forwards to ten `onChangeX(obj, v)` handlers. Each handler marks the field dirty only when `v` is 0. `onItemClick` switches on `i`.

None of this is wrong, but the names hide what the values mean. A reviewer checking that 0xC08 covers setup, presenter and loading has to remember that `l` is the dirty snapshot. `v` says nothing about being a field id. The constructor comment already explains the array slots, and it would read better next to a parameter called `bindings`. The other binding classes in this area have the same issue under different names: `m` for the views array, and a local `mDirtyFlags` that shadows the field. So I am renaming consistently across all of them rather than fixing one file.

The names I'm using are `bindings` for the views array, `dirtyFlags` for the executeBindings snapshot, `localFieldId`, `object` and `fieldId` for the field-change parameters, and `sourceId` for the click id. They describe the roles directly and match the comments already in these files. I considered keeping `mDirtyFlags` as the local name, as the other classes do, but a local that looks like a member field is worse than a plain name. In this file the field itself is already `dirtyFlags`, so the local simply shadows it.

That shadowing is the one edge to check. Inside `executeBindings`, the field is only read and cleared through `this.dirtyFlags` in the synchronized block. After that, every mask test and every `|=` must hit the local, which is how the current code already behaves with `l`. I need to confirm that no unqualified reference inside the method is meant to reach the field. The `onChangeX` handlers are separate methods, so any dirty-bit writes they make are unaffected by the local name. In `onItemClick`, case 1 declares `otpVerificationPresenter` in the switch's shared scope. The case 2 variable therefore still needs a distinct name, and `presenter` works in place of `otpVerificationPresenter1`. The comment in `onChangeKeyboardHidden` describes the rule in terms of `v`, so it has to say `fieldId` now, or it will refer to a name that no longer exists.

Beyond this file, `AudioQuestionFragmentBinding`, `LeaderboardItemBinding` and `QuestionOptionBinding` get the same treatment. Their constructors' `m` becomes `bindings`, and their executeBindings locals become `dirtyFlags`. In those classes the field stays `mDirtyFlags`, so the local does not shadow anything there. All mask tests in each method have to be switched over together, because a missed one would still compile against the field and fail silently. Other binding classes probably follow the same pattern and still need a look.

Since this is purely renaming, the useful checks are that everything compiles and that behaviour is pinned down. The right container should be visible only when `keyboardHidden` is true. The left container should follow `keyboardVisible` on its own. The progress bar should follow `loading`. Each input box should receive its paired digit (for example inputOne gets digit5), and `loginLabel` should feed both status and message text. Watchers should be attached only on the setup pass. `onFieldChange` should return false for a nonzero field id or an unknown local field id. Click ids 1 and 2 should reach the presenter only when it is non-null.